When a single message is being traced by more than one debug session, the debug output can come out wrong. The first session's masked content is cached on the message, and every later session gets that content back, even if its own masking rules differ. Header snapshots are also shared across sessions for each flow type. Because of this, one session can show data masked under another session's rules, or miss header changes. Each debug session should see content masked by its own rules and track header changes on its own.

Right now the content path checks getMaskedContent(message). If anything is cached there, it is used as is. Otherwise DebugMaskDataUtil.maskPayload runs with the current sessionName and that session's mask data set, and the result is cached. The cache carries no session identity, so the first session to mask the payload decides what every later session sees. Masking is configured per session through getDebugMaskDataSet(context, sessionName), so that is the bug. The headers have the same flaw: the previous-headers map lives in a context variable keyed only by DEBUG_PREV_HEADERS_KEY_PREFIX plus the flow type name. Two sessions therefore read and overwrite the same snapshot.

For content I'll keep the single cache slot and tag it. I'll store sessionName plus a newline ahead of the masked text, reuse the cache only when it starts with that prefix, and strip the prefix when reading. A per-session map would work too, but it would change the shape of what set/getMaskedContent hold, and other code probably relies on that. A newline is unlikely to appear in a session name, so the prefix check should not confuse a session with another whose name it starts with. That should be confirmed. With alternating sessions the slot will be re-masked each time, which costs time but gives correct output. If anything else reads getMaskedContent directly, it will now see the prefix and needs a look. For headers I'll put sessionName into the context variable key, between the prefix and the flow type.

A test should trace one message under two sessions with different mask rules. It should check that each session gets its own masking on both the first read and a repeated read, and that header changes are tracked separately for each session.